The downloaded-files fragment has no empty constructor, so Android cannot recreate it, for example after a configuration change or process restore, and it crashes. It should be recreatable, and switching edit mode on and off should still work without the label view.

Right now the only way to build `DownLoadFileFragment` is to pass in the activity's `txt_operatiion` TextView. The framework recreates fragments through a public no-argument constructor, so restoring this one fails. Even with such a constructor, the edit toggle would crash. It calls `txt_operatiion.setText("管理")` when hiding `edit_layout` and `setText("保存")` when showing it, and the field would be null. A View cannot go into the arguments Bundle. Looking the view up through the activity would tie the fragment to one layout. So I'll add an empty constructor, keep the existing one for current callers, and guard both `setText` calls with a null check.

Edge case: a recreated fragment toggles `edit_layout` and the adapter's edit flag normally, but the header label stays unchanged, because the fragment no longer holds a reference to it. A test should build the fragment with the empty constructor and toggle edit mode twice. It should check there is no crash and that `edit_layout` switches between visible and gone. With a TextView supplied, the test should check the label alternates between 保存 and 管理.